SearchAdapter no longer compiles against the current RecyclerView API. That API passes a non-null parent to onCreateViewHolder and a non-null holder to onBindViewHolder, but the adapter still declares both as nullable, so the overrides don't match. The search list needs to build against the updated library.

SearchAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. It then forces the parent with parent!! before handing it to SearchItemViewHolder.create. That is why the KDoc says it "Throws NullPointerException if parent is null." The newer RecyclerView signatures take non-null parameters, so these overrides no longer match and the build fails. It is probably the same library bump that makes the download home fragment need category.id converted with toLong() for CategoryType, but I haven't confirmed that.

The fix is to declare both parameters non-null and drop the !!. I won't keep the nullable types and suppress the mismatch, because the framework guarantees the values, and the forced unwrap then does nothing. The bind logic stays as is: it binds only SearchItemViewHolder and leaves any other holder type unbound. The KDoc about the NullPointerException no longer describes the method, so I should remove or reword it. A compile check plus a quick test that the adapter creates and binds a SearchItemViewHolder should cover this.